In the service-area screen, deleting the last city and confirming the dialog should leave a clean empty state. That means the empty message "暂无服务点，请先添加城市" appears, and neither the city list nor the service-point list still shows. Today this path is not covered by the test.

The existing test in AreaJobsTest loads two points, checks that the city flow shows "上海市" and that rvServiceArea lists "世纪大道100号", and stops there. Nothing exercises removing a city. I want the test to go on from that state. It clicks iv_delete on the first child of cityFl, confirms through tv_confirm on the latest dialog, and settles. Since 上海市 is the only city, the screen should then fall into its empty state. The point of the check is that a stale city chip or a leftover service row is not still visible.

The test should pin down the exact text of llEmpty. It should also assert that both cityFl and rvServiceArea are not shown. Using isShown rather than a visibility flag catches the case where a parent is hidden as well. The screen code may need adjusting so that the empty view and the list views switch together after a deletion. That still needs a look.